FixRatePlayView is supposed to keep the video at a fixed 9:16 frame, but on any measure pass after the first, the view ends up with whatever size the parent measurement gave it. The fitted size should be applied on every measure pass.

In onMeasure, FixRatePlayView lets super measure first, then computes a fitted width and height (mw, mh), using mh * 9/16 for the width in one branch. It only acts when the result differs from the cached videoWidth/videoHeight. In that case it stores the new size, calls setSurfaceSize and calls setMeasuredDimension. When the fitted size matches the cached one, it calls neither, so the dimension super just set is kept. Android runs onMeasure many times, for example on layout passes and when the parent changes. So the first pass is correct and later passes with the same video size fall back to the unfitted measurement.

The fix is to keep the guard around setSurfaceSize, so the surface is not resized again for no reason, and to call setMeasuredDimension on every pass. Dropping the guard entirely would also work, but it would resize the surface on each measure. The comment needs to be updated to match. A test should measure the view twice with the same constraints and check that both passes report the fitted 9:16 size, and that setSurfaceSize is called only once.